ReversedMultiset only works when a subclass also happens to be one particular unclearly named collection type. Every operation casts the object to that type and reads a field from it. Any other subclass compiles fine, then fails with a ClassCastException the first time it is used. The class also leans on helper types whose names are unclear.

A subclass should instead state directly which sorted multiset it presents in reverse, with no cast. The class should build only on Guava's public multiset and ordering types, so it is usable and readable.

Today ReversedMultiset extends i0 and implements SortedCountedSet and CountedSet. None of its methods has a backing multiset of its own. Each one casts `this` to z and reads field d from it. That covers a(), c(), count, add, remove, both setCount overloads, the entry methods, the range views, equalsDelegate and hashCodeDelegate. The Javadoc on a() already warns that a subclass which is not a z fails with a ClassCastException on first use. comparator() caches `w1.a(d.comparator()).g()` in the transient reverseOrdering field, and toArray(Object[]) hands off to e1.W. The contract is hidden: nothing in the type tells a subclass that it must also be a z.

I plan to make that contract explicit with an abstract accessor, forwardMultiset(), that returns the SortedCountedSet being reversed. I considered a constructor that takes the backing multiset and stores it in a field. That would force one constructor shape on every subclass, and the existing subclasses would need reworking. An abstract method lets each subclass supply the multiset however it already holds it. It also keeps the class stateless apart from its cached transient views and ordering.

The class will extend Guava's ForwardingMultiset. Its protected delegate() returns forwardMultiset() and is declared final so the two cannot drift apart. comparator() becomes `Ordering.from(forwardMultiset().comparator()).reverse()`, cached in reverseOrdering as before, with the field typed Ordering. toArray(Object[]) uses ForwardingMultiset's standardToArray. ForwardingMultiset has no c(), so c() loses its @Override but keeps returning the backing multiset. Whether anything still calls c() needs a look. Every other method swaps the cast-and-field-read for forwardMultiset() and keeps its current logic.

That logic already encodes the reversal, and it has to survive untouched. firstEntry returns the backing lastEntry, and pollFirstEntry calls pollLastEntry. headMultiset becomes the backing tailMultiset, descended, and tailMultiset becomes headMultiset. subMultiset passes the upper bound first and the lower bound second, then descends. descendingMultiset returns the backing multiset itself. One edge case is the comparator. Ordering.from probably rejects a null comparator, and SortedMultiset implementations normally return a non-null one, but that is worth confirming for the backing types in use. The ordering cache is lazy and unsynchronized. That matches the current behaviour and is harmless, because a racing thread only builds an equal Ordering.

The helper classes need to match. ElementSetView becomes a ForwardingNavigableSet over the backing element set's descendingSet(), and EntrySetView iterates the backing entrySet in reverse. Both reach the backing collection through forwardMultiset() on the ReversedMultiset they are given. SortedCountedSet, CountedSet and CountEntry become plain extensions of Guava's SortedMultiset, Multiset and Multiset.Entry, with covariant return types. That lets ReversedMultiset's existing overrides keep their SortedCountedSet and CountEntry signatures. Every concrete subclass has to implement forwardMultiset(), and anything that relied on subclasses being a z should be checked.

A test should build a minimal subclass that is not a z, backed by a real sorted multiset such as a TreeMultiset-based one. It should check:
- the subclass no longer throws;
- iteration, elementSet and entrySet come out in descending order;
- comparator() orders opposite to the backing comparator;
- firstEntry and lastEntry return the backing last and first entries;
- pollFirstEntry removes the backing last entry;
- headMultiset, tailMultiset and subMultiset return the mirrored ranges;
- add, remove and setCount write through to the backing multiset;
- toArray with a typed array returns elements in reversed order;
- equalsDelegate and hashCodeDelegate agree with the backing multiset.